The log export writes the CSV through a special case for plain file:// folder URIs. That path exists only because the tests fed the dialog a file URI, which the real system folder picker never returns. Export should treat the saved location only as the tree URI the picker hands back, and the tests should exercise that same route.

Today ExportDialog checks whether the saved tree Uri has the ContentResolver.SCHEME_FILE scheme. If it does, it wraps the path with DocumentFile.fromFile; otherwise it uses DocumentFile.fromTreeUri. ACTION_OPEN_DOCUMENT_TREE only returns content tree URIs, so the file branch serves the tests alone. It means production code carries a path that the app never uses for real, and the tests don't cover the fromTreeUri path that users actually hit. I'll drop the branch and always call DocumentFile.fromTreeUri(mContext, treeUri). That lets me remove the ContentResolver and File imports. The rest of the flow stays as it is: createFile("text/csv", fileName), then openOutputStream on the file's Uri.

The tests in TimerLogTest need to produce a realistic tree Uri. I can register LocalBackupTest's FolderProvider under an authority with base pointed at the temp dir, then build the Uri with DocumentsContract.buildTreeDocumentUri. The tests should pin down two things. The picked tree Uri must be stored verbatim in export_location_uri. The CSV must actually appear in the backing directory, both when the folder is picked for the first time and when a location was saved earlier.